The server-support code that turns flat arrays of proxies into method, class, dictionary and object holders is full of casts that do nothing. Each element already comes out of a GbjObject[] as a GbjObject, yet it is cast to GbjObject again before assignment. The compiler and IDE flag every one as an unnecessary cast, which buries real warnings and makes these long unpacking loops harder to read. The code should drop these redundant casts while behaving exactly as it does now, to match the cleanup being done across the rest of the tools.

Right now the holder-building methods such as methodHoldersForImplementorsOf_, methodHoldersForSendersOf_, classHoldersFor_, dictionaryHolders, objectHoldersFor_maxObjects_ and methodHoldersForBreakpoints all follow one pattern. They ask proxiesForMessage_ or proxiesForMessage_arg_ for a GbjObject[], then step through it in fixed-size strides of 2, 5, 6, 7 or 9 slots, or structSize. Within each stride, some slots become strings or ints through stringValue() and intValue(). The proxy slots (method, aClass, classProxy, metaclassProxy, dictProxy, slotObject, objProxy) are read as anArray[i] and cast with (GbjObject) before they go into a local of type GbjObject.

These casts are plain noise. The arrays are declared GbjObject[], so indexing them already has static type GbjObject, and an identity cast does nothing at runtime and only produces a warning. The same cleanup is happening elsewhere in the codebase: the (GbxTool)null and (GbxMethodHolder)null comparisons in the debugger, the doubled (GbxMethodHolder[])(GbxMethodHolder[]) cast, and the (JMenuItem) casts on JPopupMenu.add. This file is where the pattern shows up most often.

I could go further and pull the repeated six- and seven-slot method-holder unpacking into a shared helper, since the same block appears in about seven places. That would change structure, though, and the stride differs between methods (6, 7 or 9, with extra slots read after index 5 in some of them). Folding them together risks getting an offset wrong. Dropping the casts keeps every index, stride and constructor call exactly as it is, so the change is obviously behaviour-preserving. A larger refactor can come later.

The thing to watch is that each cast I remove really is an identity cast. For every loop I check that the source variable (anArray, classInfoProxies, dictProxies, objectInfoProxies) is declared GbjObject[] and that the target local or reassigned variable is GbjObject. In objectHoldersFor_maxObjects_, slotObject and objProxy are declared once before the loops and reassigned inside them, and their declared type is still GbjObject, so the reassignment compiles without the cast. I leave the index arithmetic alone, including the i/5 holder numbering and the lastNamedIndex bounds. I am not judging whether those are correct, only making sure this cleanup does not touch them. Casts that actually narrow a type stay wherever they remain, such as the (GbxMethodHolder[]) on removeMethodSelectionFromList_andArray_ and the (GbxWindowMenuItem) in the launcher.

Nothing else has to change to support this. No signatures move, no callers are affected, and the emitted bytecode should be the same, apart from possibly dropping no-op checkcast instructions. The other files getting the same treatment are separate edits that do not depend on this one.

For testing, the useful check is that the code compiles cleanly with no new warnings and that the redundant-cast warnings in this file are gone. Behaviourally, a regression test can feed a known proxy array through one method-holder builder, one class-holder builder and objectHoldersFor_maxObjects_. It should then check that each holder gets the same proxy instances, names and integers as before, which confirms that the slot offsets still line up.